The internal @Provides methods in the calendar map Dagger module get their JVM method names from Kotlin's mangling of internal members, and that mangled name depends on the Kotlin module name the code is compiled under. Anything that refers to these methods by their compiled names, such as generated Dagger code or other build tooling, can break when that name differs from the one it expects. The JVM names of these provider methods should be fixed to the release-style form, without making them public, so the graph builds and links the same way regardless of how the module is compiled.

CalendarMapModule is an internal class. Every @Provides method in the parts I am changing is internal and scoped with @CalendarMapScope. These methods cover the activity-day CRUD and its dependency, the list mapper, the day interactor, the map CRUD, filter, mapper, dependency and interactor, the presenter, and LocationService. Kotlin does not emit internal members under their plain names. It appends a dollar sign and the Kotlin module name, so provideCalendarMapCrud ends up in bytecode under a suffixed name. Dagger's generated factories are Java, so they have to call that suffixed name directly.

That suffix is not a property of the source. The Kotlin module name is probably derived from the Gradle project and the variant, which gives calendar_map_release in a release build and something else in other configurations. Any generated code, keep rule or tooling that assumes one particular compiled name is fragile as a result. My reading is that this is the failure to remove: the compiled names of these providers should not depend on how the module happens to be compiled. I want each internal provider's JVM name pinned with @JvmName to exactly the value it has in a release build, the method name followed by $calendar_map_release. The release build then sees no change in its bytecode names, and every other configuration produces the same names.

The code suggests two other routes. The first is to drop internal from these methods. That widens the module's surface, and the visibility looks deliberate because the class itself is internal. The second is to override the Kotlin module name in the compiler options. That changes the mangling of every internal declaration in the Gradle module, not only the Dagger providers, so its reach is larger than I want. An explicit @JvmName on each provider changes only the JVM name. Kotlin call sites and the Kotlin-visible API stay exactly as they are, and Kotlin accepts the dollar sign inside the annotation string as long as it is escaped in the literal.

For edge cases, provideCalendarMapMapper has an empty parameter list and provideLocationService has an inferred return type. Neither affects the annotation. The suffix has to be spelled exactly, because a typo silently produces a new name rather than a compile error. Two providers in one class must never end up with the same JVM name. That cannot happen here because each pinned name is built from its own method name.

The same treatment applies to the other Dagger modules in this Gradle module, ActivityDaysPickerDomainModule and CalendarMapInformerModule, which should use the same calendar_map_release suffix. Providers in other Gradle modules, such as calendar, calendar_event_cards, create_overtime and themes_registry, each need their own module's suffix rather than this one. Any non-internal @Provides methods need nothing, since they are not mangled. The providers that stay below the parts of the class I am changing still need a look to confirm whether they are internal.

A test should build the Dagger graph for this scope in both debug and release configurations and confirm that the generated factories compile and resolve. It should also check the compiled CalendarMapModule class, by reflection or by inspecting the bytecode, and assert that each provider exists under its exact suffixed name. That way a later rename or a forgotten annotation is caught instead of showing up as a linkage failure in only one configuration.